When the script manager restores a script with a prefilled search term, that term is currently treated as a regular expression. Characters such as dots, parentheses or brackets then mismatch, or fail to match at all. The restored term should be searched as literal text, case-insensitively, while a search the user types in keeps working as a regex.

Right now `search()` always builds a `SearchContext` with `setRegularExpression(true)`. It does the same when the restore path calls it, right after it selects the row in `tScripts` and puts the saved term into `tfSearch`. That term is plain text, not a pattern. Anything holding regex metacharacters will match the wrong places, or nothing at all, in `taScriptText`. Escaping the text before it goes into the field would be wrong, because the user would then see backslashes in the search box. So I want a `search(boolean regex)` overload that passes the flag to `setRegularExpression`. The existing no-arg `search()` will delegate with `true`, which leaves the user-typed path unchanged. The restore path will call `search(false)`.

The empty-text reset of the caret and every other context setting stay the same. I still need to check that the no-arg `search()` callers are all user-driven. A test should restore a term such as one containing parentheses or a dot and confirm it matches only the literal occurrences. A typed regex should still match as a pattern.